In the group search results adapter and the all-groups adapter, the local variable holding the group image address is called "shortenedGroupImage". It actually holds the full image URL built from the host base, so the name misleads readers. The name should describe what it holds in both adapters, with no change in behaviour.

In GroupSearchResultsAdapter, when group.image is not null, the code builds a string from Constants.getHostUrl with the "images_url" key and a default base, then appends "api/image/" and group.image. It stores this in shortenedGroupImage and passes it to GlideApp's load. Nothing is shortened here: the value is the complete URL Glide fetches. The name probably suggests a trimmed form of group.image, which it is not. AllGroupsAdapter builds the same value under the same name, so I rename it in both adapters to keep them consistent.

I pick groupImageUrl because it says what the value is. The center-crop and rounded-corner transformation, the fallback placeholder and the target view stay as they are. I keep the rename local and leave var as it is. No behaviour changes, so a test only needs to confirm the same URL still reaches Glide. Compiling both adapters is the real check.